The task-complete filter popup does not build cleanly against the libraries it uses. Its tab-selection and page-change wiring calls members with short, unclear names that do not look like the public TabLayout and ViewPager2 API. The filter handler's enabled state is called as a method, and the tab-2 analytics call uses a reporting method that probably no longer fits. The popup should compile, keep tabs and pages in sync in both directions, and report event x04003008 when the third tab is chosen.

Right now the popup wires the tab layout through a call named `d` with an anonymous `TabLayout.d_2` whose callbacks are `a`, `b` and `c`. The pager gets a `ViewPager2.i_2` subclass through `g`, overriding `c` and calling `tabLayout.L(position, 0F, true)`. These names are unclear. The shapes match the standard pieces: a tab-selected listener with selected, unselected and reselected callbacks, and a page-change callback whose single-int override is the page-selected hook. The three-argument call with a float offset and a boolean matches `setScrollPosition`. So I'll switch each to its public name: `addOnTabSelectedListener`, `OnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected`, `registerOnPageChangeCallback`, `OnPageChangeCallback`, `onPageSelected` and `setScrollPosition`. The behaviour stays the same. Selecting a tab moves `currentItem`, and swiping a page moves the indicator.

`filterHandler.isEnabled()` is used in two places, in the no-selection branch and in `updateConfirmButton`. The handler probably exposes `isEnabled` as a Kotlin property, so both call sites become property reads. I should check the handler's declaration to be sure. The tab-position-2 analytics call changes from `trackEventById` to `trackPageEvent` with the same id "x04003008". I need to confirm that `ReportManager` actually has that method with a string parameter and that it fits a tab view. Otherwise the event could be reported under the wrong category.

A test should check three things. Selecting tab 2 sets the pager to page 2 and fires the report exactly once. Swiping the pager updates the selected tab. The confirm button's enabled state follows `isEnabled` when nothing is selected.